The validation helper in the store info screen takes a boolean called save, but passing true actually means "skip validation", not "save". That name misleads anyone calling or reading it. Rename the parameter so its meaning is obvious, with no change in behavior.

Right now saveData takes a flag named save. When it is false, the method checks the two URL fields and the two email fields and returns false on bad input. When it is true, it skips those checks. In both cases a success only copies the fields into the in-memory store, and persisting is left to save(). So "save" describes nothing the flag does, and the name even collides with the real save() method. What the flag really controls is whether the check runs, so I'm renaming it to skipCheck. The condition reads naturally as "if not skipCheck", the logic stays identical, and I'll update the Javadoc to use the new name.

I'm keeping a boolean instead of splitting into two methods or an enum. The callers stay the same and the change stays small, in line with the other local renames across the project. I'll confirm the body uses the parameter only in that one condition. No test should change behavior. It's enough to check that invalid input still returns false when skipCheck is false and is accepted when it is true.